The cart's property-binding class is tied to a custom observable base type and still carries three kinds (adapter items, constraint dimension, headless web-view flag) that nothing in the cart ever constructs. Those dead kinds drag adapter, constraint-parser and web-view types into a cart class and make the class harder to read and change. I want the binding to contain only the two kinds the cart uses, the fragment timer colour and the resource locale, and to work as an ordinary typed Kotlin property delegate. The unused kinds' logic should be kept aside so it is not lost.

Today CartPropertyBinding extends app.properties.ObservableValue and calls super(1, initial) from five constructors. The kind field decides behaviour: 0 for a CartFragment, 1 for a LocaleProvider2, 2 for a DelegateAdapter, 3 for a ConstraintBlock with a DimensionDescription, 4 for a HeadlessWebViewManager. onChanged switches on kind. Kind 2 diffs new AdapterItems into the adapter. Kind 3 writes either a bare value or a min/max/value object into the constraint container, keyed by the property name. The else branch posts to the manager's handler when the flag is disabled, or when it is enabled with a pending value. beforeChange works with Any? values. Kind 0 passes only values that differ, and kind 1 refuses every change.

Only the fragment and locale-provider constructors are used from the cart. The other three exist only as code paths, and they are the sole reason this file imports DiffCallback, the parser types, o0_2, b_2, c_2 and HeadlessWebViewManager. Because the base type is untyped, every value is Any? and needs a cast at the point of use.

I will make the class generic, CartPropertyBinding<T>, and extend kotlin.properties.ObservableProperty<T>. onChanged becomes afterChange, and beforeChange takes T for both values. Both remaining super calls pass only the initial value: null for the locale kind and 2131100622 for the fragment kind. Each is cast to T under @Suppress("UNCHECKED_CAST"). I keep kinds 0 and 1 numbered as they are, so the existing when branches and the beforeChange rules stay unchanged. I do not renumber them or split them into two classes, because that would touch every caller for no gain.

I could simply delete the kind 2, 3 and 4 code. I would rather move it, with its three constructors and its afterChange branches, into a separate abstract holder class with a note saying nothing constructs them. That keeps the diffing, constraint-serialising and web-view posting logic readable in case someone needs it again, and it leaves the binding file small. Inside the remaining afterChange, the when on kind now has only branches 0 and 1. As a statement over an Int, it needs no else. The doc comment on the class still lists all five kinds, so I should trim it to match.

The generic parameter is inferred at each `by CartPropertyBinding(...)` site from the property's declared type. The fragment property probably holds an Int colour resource, and the locale one is probably nullable. I need to check both declarations, because the unchecked casts hide a mismatch until runtime. The unused AppForegroundChecker parameter on the locale constructor stays for now, so callers do not change. Any other file that referred to ObservableValue through this class, or to the removed constructors, also needs a look. With ObservableProperty, afterChange runs only when beforeChange returns true. Kind 1 returns false for every change, so whether updateResourceLocale is still reached through this delegate is something I need to confirm rather than assume.

A test should pin down a few things. A kind-0 delegate starts at 2131100622. Assigning the same value leaves the stored value as it is and triggers no side effect, while assigning a different value is accepted and reaches the fragment branch. For kind 1, the test should record what actually happens when a value is assigned: the initial value is null, the stored value does not change, and the test should check whether the locale update fires. A compile-level check should also confirm that the binding file no longer depends on the adapter, constraint or web-view packages.